The push service has gathered some cleanup debt. The notification icon choice compares the literal "ggg" against itself, so it always picks the "ggg" icon whatever channel the build targets. The broadcast action is a hard-coded string literal. Shared preferences are opened with a bare 0. The variables holding the next push time have misleading names about hot microblogging. I want the icon to follow the build's distribution channel, the action string to come from one authoritative definition, and clearer names, so that channel builds behave correctly and the code is readable.

In PushService, the notification-building code decides the small icon with `"ggg".equals("ggg")`. That condition is always true, so `gl_message_ggg` is always used and the `gl_message_snda` branch is dead. The distribution channel is already defined as `OEM.TYPE`, and the same always-true literal comparison appears in ApkDownloadService's `setUpNotification`. The fix is to compare `OEM.TYPE` against "ggg" in both places. With today's value of "ggg", the result does not change, but a build with a different channel value now gets the snda icon. I keep the comparison form `OEM.TYPE.equals("ggg")`. `TYPE` is a non-null constant, so there is no null concern. This needs the `OEM` import in PushService.

The javadoc on `OEM.TYPE` says it is a compile-time constant inlined by readers. That is still true for a `static final String` literal. It means changing the channel requires recompiling PushService, not just swapping OEM. The wording is being trimmed in that class anyway. I just note that this is how it behaves.

`sendBroadcast` builds its intent with the literal "com.nornetia.gameplus.intent.action.LAUNCH". The receiver side should own that name, so I refer to `PushReceiver.ACTION_LAUNCH`. I need to confirm that constant exists in PushReceiver with exactly that value, and that the manifest intent-filter matches it. Otherwise the broadcast silently stops being received. In `saveUserInfo`, `getSharedPreferences(TAG, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so this is purely for readability. Any other `getSharedPreferences(TAG, 0)` calls in this class probably deserve the same treatment, and I should look.

The push scheduling code reads `Config.FILE_PUSH_TIME` into `intervalStr` and parses it into `temp_next_hot_microblogging`. That is misleading, because the file stores an absolute next-fire timestamp, not an interval. Later the code writes `next_hot_microblogging = now + pushInterval - 5s` back to that file and uses it plus two minutes as the `setRepeating` trigger. I rename these to `nextPushTimeStr` and `nextPushTime`. The two `nextPushTime` locals sit in separate blocks, so there is no shadowing conflict. The logic is untouched. An empty or null file still forces an immediate fetch, and a timestamp less than or equal to `now` still does too. `Long.parseLong` on a corrupt file would still throw, as it does today. I am not changing that here.

A test should pin down two things about the icon. With `OEM.TYPE` equal to "ggg", both services resolve `gl_message_ggg`. A different channel value yields `gl_message_snda`, which requires a separate build since the constant is inlined. A test should also check that the intent from `sendBroadcast` carries the same action string as the receiver's filter. It should confirm the scheduling writes and reads the same timestamp round-trip. The related renames elsewhere, such as `glUser` in GLUserInvoker and the `GamePlus.VERSION` use in CommonOperation, are companion cleanups, not dependencies of this file.